When the cart switches a line to a quantity-break tier variant, it stores the new variant id in plain form, even if that line's id was in the cart's encoded form (force_encode_cartitems). Checkout then doesn't get the tier the shopper saw. The tier picked in the cart should reach checkout and be charged, in the same id form the line already used.

In CartListAdapter, when a matching productVariant is found for a line, the code updates retail price and option titles, then sets optionString to productVariant.variantId as is. That is fine for carts that keep plain ids. But some lines hold their id in the cart's encoded form, and overwriting it with a bare id probably leaves later steps unable to match the tier, so the order summary charges the wrong amount. To tell the two apart I'll use AppUtils.decodeProductVariant on the current optionString. If decoding returns the string unchanged, the line was plain and gets the raw variantId. Otherwise I encode "gid://shopify/ProductVariant/" plus the variantId as UTF-8 Base64 with NO_WRAP, so no trailing newline gets into the id. Always encoding would break plain-id carts, and normalizing later would miss this one spot.

This needs the android.util.Base64 and StandardCharsets imports. One thing still needs a look: whether variantId is ever already a full gid. The tests should pin the totals the order summary charges with quantity breaks on. One case is the Table Coasters 3+ tier: 3 x 449 plus 50 shipping, ₹1397.00. The other is the backend tier for the Potli bag: 3 x 599 plus 50, ₹1847.00.